Two problems in the order screens. First, the completed, waiting-for-evaluation order page leaves the order number, receiver name, phone, address and the courier details (company, tracking number, courier phone, delivery time) empty, even though the order detail the server returns has them. Buyers can't see where the order went or how it was shipped. Second, on the refund detail page, the wait-to-send countdown keeps ticking after the refund moves to "审核通过，买家已发货", and it keeps running after the page is left. The wanted outcome: these fields are filled in, the countdown stops when the state changes, and the tests cover both.

In OrderWaitEvaluateAct, the detail callback sets only a few fields: the total price, the order time (through CommonUtils.transferTime with "yyyy-MM-dd HH:mm:ss"), and the product list through mOrderRefundAdapter.setNewData. It never touches the order-number, receiver, phone, address or freight views. The data object probably already exposes getTitle, getReceiver, getReceipt_tel, getReceipt_addr, getCompany, getOrder_no, getCompany_tel and getDeliverytime, so I will fill each view with StringUtils.getValue, the same helper the price uses. I'll format the delivery time as a date only ("yyyy-MM-dd").

In RefundDetailAct, each reply resets the optional sections to GONE, but it leaves any running countDownTimer from an earlier wait-to-send reply alone. That stale timer keeps rewriting tv_refund_time after the state has moved on. The timer also outlives the activity. I could cancel it only in the branches that leave the wait-to-send state. Instead I'll cancel it in the common reset at the top, next to the visibility resets. That way every state, including the cancelled state and unmatched ctype or orderzt values, starts clean, and only the wait-to-send branch starts a new timer. I'll also cancel it in onDestroy after super.onDestroy().

For the tests in OrderTest: after the receive step, open OrderWaitEvaluateAct with the order id, wait until tv_order_num equals o.orderNo, then check the receiver name, phone, address, courier company "顺丰速运" and the tracking number "SF" + o.id. In the return flow, once the status reads "审核通过，买家已发货", read tv_refund_time, idle the main looper for two seconds with java.time.Duration, and assert the text has not changed. That shows the old countdown no longer ticks. I'll need imports for OrderWaitEvaluateAct and Duration.